When the app is launched by the start command, it runs against the back-end replacement only. No XMPP server is there for the emergency alerts. The alert screens therefore cannot be reached or captured. The start run should also provide the alerts' XMPP server and the alert node the app subscribes to.

Right now AppStart.start sets the "screens" property to target/screens/start and calls run() inside a try/finally. It relies on UiTestBase for the back-end replacement. Nothing serves the emergency alerts, so the part of the app that subscribes to an XMPP pubsub node has nothing to connect to. The project already has ProsodyServer, which exposes HOST, PORT, DOMAIN and PASSWORD, and AlertPublisher, so I'll start the server before run(). A node only exists once something creates it. Opening an AlertPublisher as "alice" on "pubsub.eas.test" with node "eas" and closing it straight away should probably create the node, so the app's subscription succeeds without any alert being published.

I'll also update the class comment to say the alerts' XMPP server runs too. ProsodyServer.start() probably has to be safe to call when the server is already running, and I still need to check whether the existing finally block or UiTestBase stops it. A run should show the app subscribing without an error screen.